The daily bonus screen no longer builds against its binding class. The activity refers to views as binding.rootLayout, binding.videoButton, binding.dbCollectImg, binding.dayFiveLabel and binding.videoLabel, but the binding still exposes older names such as dailyBonusTable, videoIcn, dbCollect, rewardText and collectValue. The binding's public fields and constructor parameters should use the names the screen and the Impl subclass expect. The field types and the constructor's parameter order must stay exactly as they are, so that the Impl subclass still wires each view into the right slot. The screen's collect, video and chip-animation code depends on this.

DailyBonusBinding is the abstract ViewDataBinding for the daily bonus layout. It declares one public final field per view: the close button, several MagicTextViews for chip, coin, gem, bonus and title text, a ConstraintLayout, five "cliemed" ImageViews, five day ImageView/MagicTextView pairs, the collect pieces, and an ImageButton. The protected constructor takes all of them in a fixed order and assigns each to its field. The comment above the constructor says the order must match the bindings array the Impl subclass passes.

The cause of the break is a naming mismatch, not a behavioural one. DailyBonusScreen already uses binding.rootLayout in startChipAnimation to log width and height. Its handler for messages 10666 and 10777 toggles binding.dbCollectImg, binding.videoButton, binding.dayFiveLabel, binding.dbCollectText and binding.videoLabel. None of these exist under those names today except dbCollectText. The Impl subclass also calls setTag(null) and applyTextShadow on the text fields by name, so it has to agree with whatever the base class declares.

I'm renaming the fields and the matching constructor parameters in place. The renames are dailyBonusTable to rootLayout; cliemed1 through cliemed5, collect, day1 through day5 and dbCollect gaining an "Img" suffix; collectValue to videoLabel; magicChipImage to videoIcon; rewardText to dayFiveLabel; headerSubtitle to extraText2; and videoIcn to videoButton. Some of these pairings are not obvious from the old names. For example, a field called collectValue becomes videoLabel, and extraText2 is an unclear name. I'm going by the names the screen code already calls on each view rather than by what the old names suggest. I could add getters or aliases that keep the old names, but that would leave two names for each view, and the screen already commits to the new ones. A straight rename keeps one name per view.

The main risk is getting a slot wrong. Each position in the constructor must keep its type and its place. The ConstraintLayout stays eighth. collectTitle and videoLabel stay adjacent MagicTextViews. The ImageView/MagicTextView alternation for days one to five is unchanged. videoIcon, dayFiveLabel, headerTitle, extraText2 and videoButton stay last in that order. The fields the screen doesn't need renamed keep their names: btnClose, magicChip, coinsText, gemsText, bonusText, titleText, dayHeaderText, collectTitle, the dayNText views, dbCollectText and headerTitle. The local field count of 1 for the model slot is untouched.

The other side has to move with this. The Impl subclass's setTag calls and its applyTextShadow calls need the new names, for example videoLabel instead of collectValue. Its model reads are moving to getters such as getText19 and getText17, so the model class probably needs a look to confirm those exist. The screen is also switching to gameData.animateClick, AppData.isDailyBonusVideo, AppData.screenHeightPx and screenWidthPx, gameData.setVisibility and gameData.dailyBonusVideo. Those need to resolve too. Any other caller of the old field names should be searched for and updated. GameResultSoloBinding is getting a similar renaming and should be checked the same way.

A test should first establish that the project compiles with DailyBonusScreen and the Impl subclass referring only to the new names. After that, it should inflate the layout and check that rootLayout is the ConstraintLayout and videoButton is the ImageButton. It should also check that the five views toggled by the 10666 and 10777 handlers are the intended ones: sending 10777 should hide exactly those views. Finally, it should check that the shadowed text views still receive the model's text in their original positions.